Several GameCanvas methods and fields that the match logic calls have names that don't fit what they do. incrementHitCount actually tallies match statistics such as shots, goals, fouls and passes. addCommand records a goal. advanceRound ends a period. The level-map fields hold picture maps. These names mislead anyone reading the goal, foul and possession code. The names should say what each member does, with behaviour left exactly as it is.

In GameState, the goal handler calls GameCanvas.incrementHitCount(side, 0) when Unit.shooter is null, so a walked-in goal still counts as a shot. It then calls incrementHitCount(side, 1) for the goal, and addCommand(side) to credit the goal to a side. foul bumps counter 2 and the event path bumps counter 3. In Unit, possession bumps 8 and 10, completed passes bump 9, pass attempts bump 11, shots bump 0, and saves bump counter 1 for the shooter's team. None of these are hits, so I'm renaming incrementHitCount to incrementMatchStat, addCommand to recordGoal, and advanceRound, which runs after the key press in sub-phase 9, to endPeriod. I considered wrapping the old names in aliases, but that would leave both names in use. A straight rename keeps a single name for each.

This is purely a rename. The arguments, stat indices and call order stay identical. Alongside it, GameCanvas needs its declarations renamed along with other misnamed members: levelMaps becomes pictureMaps, initMenus becomes loadSpriteSheets, and there are others. Every caller has to be updated, including Unit. CupTest calls methods by string name through Emu.call, so the compiler won't catch stale names there. I need to update those strings and comments by hand. The existing tests should pass once those strings are updated, and they should confirm that goal and stat counts still match what they were before.